The bridge command handlers in CoreOperationController ("api", "personaclickApi", "msapi", "ptagapi") and the respondWithBodyAndHeaders helper use misspelled local variable names: "dispacthData" for the request body and "heders" for header maps. In the onSuccess callbacks, "heders" is also reused for the serialized response-header string, which shadows the outer request-header map. This makes the code hard to read and search, and easy to misread. Please rename these locals to correct, meaningful names. Behaviour, payload formats and the values sent to the API clients must stay exactly the same.

Each of the four bridge handlers reads the request body from params.data under the "d" key into a local named dispacthData. It builds a HashMap<String, String> named heders from the second entry of params.values, converting non-string values with toString(). Then it passes both to ApiClient: requestWithOptions for "api", and personaClick().send, msApi().send or ptagApi().send for the others. In "api", heders also gets a "store" entry when it is non-null. In list mode with a last-used physical store, that entry is the store's Id. In cart mode it is "-1". Later in the "api" response path, dispacthData is cast to a HashMap to read "UpdateSubscriptions".

Nothing is functionally broken. The problem is naming. "dispacthData" and "heders" are misspellings, so grepping for "headers" or "dispatch" misses them. The worse case is inside each onSuccess. There a String named heders holds the output of stringifyResponseHeader(response.headers()), while the enclosing handler already has a HashMap named heders. The inner declaration belongs to an anonymous class method, so Java allows it. Even so, a reader can easily think the request headers are being echoed back. respondWithBodyAndHeaders uses the same name for its serialized string.

The fix is to rename the locals. The request body becomes requestData, which says what it is better than even a correctly spelled "dispatchData". The request-header maps become headers. The serialized response-header strings become headerJson, so the two concepts no longer share a name. I could have fixed only the spelling and kept the shadowing. I could also have pulled the four copies of the header-building loop into one helper. The task is a rename with no behaviour change, though, so I keep it minimal and leave the duplication for a separate change.

I have to be thorough, because a missed occurrence is a compile error, not a silent bug. Every use needs updating. That includes the "UpdateSubscriptions" lookup deep in the "api" response callback and the headers argument passed near the end of requestWithOptions, just before the true. Since requestData is read from an anonymous inner class in "api", it must remain effectively final. A rename keeps that, because requestData is still assigned only in the same place. Naming the response string headerJson rather than headers inside onSuccess matters for more than clarity. Reusing headers there would rebuild the same shadowing I am trying to remove. The "other" map, endpoint, method and the String.format templates stay as they are.

Other files are probably unaffected, since these are all locals. I should still confirm that no reflection, logging key or string literal depends on the old names. A quick search for "heders" and "dispacth" across the project after the edit will confirm nothing remains.

Testing should pin down that behaviour is identical. For each handler, send a command with a data map, a method and an options map containing both string and non-string values. Then assert that the ApiClient call receives the same body and a header map of stringified values. For "api", check that the "store" header is added in list and cart modes. On success, the payload should still be "[content, headerJson, code]" for the three send-based handlers, and "[body, headers]" from respondWithBodyAndHeaders, with "null" when the body is absent.